The dashboard's version-check callback holds its subscriber through a type with an opaque, dollar-sign name, DashBoardActivity$15, and reaches the activity through a field called this$0. Nobody reading the class can tell what the host is or what that field means. The same pattern runs through the other dashboard callbacks. I want the host to be a clearly named subscriber type that exposes the dashboard activity under a readable name. The version check must behave exactly as it does now: the back banner, the forced-update threshold, the language-change decision and the language download all stay the same.

Today the runnable takes a DashBoardActivity$15 and a VersionResponse. It parses the version name and the language version as integers and stores the back banner both in preferences and in VariableBag.BACKIMG. It shows the forced update dialog only when 17 < parseInt and logs otherwise. The language check treats a stored code of 0 or less as a change; any other stored code counts as a change only if it is strictly less than the server's. The new code is stored in preferences either way, and downloadLanguage runs when a change is flagged. Every one of these steps that touches the activity reaches it through host.this$0, and neither that name nor the host type says what it is.

My plan is to type the host as DashBoardVersionSubscriber and read the activity from a field named activity. The other callbacks are getting the same treatment (HomeMenuSubscriber, SocietyLogoutSubscriber, SecurityAlertSubscriber), so this one should follow that convention rather than keep its own style. Two other ways are open: passing the DashBoardActivity straight into the runnable, or keeping the field name and changing only the type. Either would break the pattern the sibling runnables now share, so I prefer to keep the host as the subscriber. The subscriber probably needs a public or package-visible activity field. Wherever it builds this runnable, it must pass itself in; that construction site still needs a look. The casts to BaseActivityClass for preferenceManager stay as they are.

The point of the work is a rename, so any test should pin down that behaviour is unchanged. A server version of 17 must not show the update dialog, and 18 must show it. A stored language code of 0 must trigger downloadLanguage. Stored 3 against server 4 must trigger it, and 4 against 4 must not. The stored code must equal the server value afterwards.